The video player's extra-buttons row exposes a public API whose names are hard to follow. Some methods talk about "content", others about "hidden controls" or "button images", and the guide check doesn't say it concerns the popup guide. Callers, mainly the video playing screen, read awkwardly and it is easy to pick the wrong method. I want the row's public methods renamed into one consistent vocabulary centred on the controls, with doc comments that match. Behaviour must stay exactly the same, and every caller has to keep compiling against the new names.

The row inflates its layout asynchronously. `loadContent` sets `loading` and starts an `AsyncLayoutInflater`. `isContentReadyOrLoading` returns `contentReady || loading`. `releaseContent` returns early unless `contentReady`, then clears the flag and `contentView`. `setButtonImage` queues work into `pendingActions` until the content is ready, and `retryButtonImage` simply calls it again. The remaining methods are `setHiddenControlsExpanded`, `isHiddenControlsVisible`, `setContentVisible` and `isGuideShowing`. The logic is fine. The trouble is that the names mix three vocabularies, so the call sites in the activity read as if they touch different things when they all act on the same control row.

I'll rename rather than restructure. The methods become `inflateControls`, `removeControls`, `isInflated`, `setExpanded`, `isExpanded`, `setIcon`, `setControlsVisible` and `isPopupGuideShowing`. Adding new methods and deprecating the old ones would keep two names for each operation in a class with few callers, so a straight rename is cleaner. The bodies stay untouched: the `contentReady` guard, the `pendingActions` queueing, and the null checks on `hiddenControls` and `moreControlsButton`.

`isInflated` is slightly optimistic, because it also returns true while inflation is still running. I'm keeping the exact expression `contentReady || loading` so callers still avoid a second inflate. The doc comment on `inflateControls` already explains that `loading` stays true until `onInflateFinished`, and I'll reword it to name `isInflated`. The class comment and the `pendingActions` comment also mention the old names, so they need updating to `inflateControls` and `setIcon`. The private `retryButtonImage` keeps its name but must call `setIcon`. The comment saying ids other than favorite and repeat are ignored stays true as it is.

Every call site has to move with the rename, most visibly in the video playing activity. The activity is also switching its `PopupGuideCallback` overrides to `onGuideShown` and `onGuideDismissed`. That interface is nested in this class, so I'll check that its declaration and the places that invoke it are renamed to match, or the build will break. I'll also search the project for any remaining references to the old method names, including reflection or string lookups.

Since behaviour shouldn't change, tests should pin the existing semantics under the new names. Calling `setIcon` before inflation should add to `pendingActions` rather than touch views. `isInflated` should be true right after `inflateControls`, before the inflate callback runs. `removeControls` should do nothing when content isn't ready. `isExpanded` should reflect `setExpanded(true)` once the row is inflated, and stay false while `hiddenControls` is null.